Saving staff basic work information can fail with a NullPointerException when the submitted data is incomplete. This happens when the staff info is missing, or when the current work role is missing on a furlough-end case. A partial submission, such as one with plurality roles but no staff info, aborts the whole save when it should simply skip the parts it cannot handle. I want both the edit-submit path and the plain update path to tolerate these missing pieces. They should save what they can and skip the leave record and plurality-role handling when the data those steps need is absent.

Today editStaffBasicWorkSubmit decides whether to write a leave record after a furlough ends. It checks the furlough status, both furlough dates, and that the distance between them is at least 60. It then passes getCurrentStaffWorkRole() to createNoInformStaff without checking that the role exists. Further down, in the branch that updates the current role in place, it reads getStaffInfo().getIsNewStaff() with no null check on getStaffInfo(). The plurality block that follows always calls getStaffInfo().getId(). The second, update-only method uses the same replace-the-set plurality logic. It guards that logic with "staffInfo != null || pluralityStaffWorkRoles != null". So a request that carries plurality roles but no staff info passes the guard and then fails on getStaffInfo().getId().

The cause is the same everywhere: code reaches through getStaffInfo() or getCurrentStaffWorkRole() on data that callers do not always supply. I make the narrowest fix at each point. On the furlough-end condition I add a current-role null check. Without a role there is nothing to base a leave record on, so skipping it is right. In the in-place update branch I check getStaffInfo() for null before asking about isNewStaff. That branch already dereferences the current role for update() and getStatus(), so I leave that assumption alone. Before the plurality section of editStaffBasicWorkSubmit I return early when staff info is null. Every old plurality role is looked up by the staff id, and without the id the set cannot be replaced.

In the update-only method I could wrap the id lookup in its own check. Tightening the guard to "staffInfo != null" is simpler and honest. Plurality roles without a staff to attach them to cannot be reconciled. The OR let that case in only to crash. Dropping the OR means such roles are quietly ignored instead of raising an exception. I think that is acceptable, because nothing could be saved for them anyway.

An early return is only correct if nothing after the plurality block in editStaffBasicWorkSubmit must still run when staff info is absent. I need to confirm that before relying on it. I also need to check the earlier part of the furlough-end condition. It dereferences getStaffInfo() before my new check, so it probably relies on a guard further up that I should confirm. Otherwise the missing-staff-info case could still fail there.

Tests should cover four cases. A submission whose furlough ended after a long enough gap but which has no current work role should save without creating a leave record. A submission with an ONWORKING current role and null staff info should update the role and create no leave record. editStaffBasicWorkSubmit with null staff info should finish and leave plurality roles untouched. The update-only method should do the same when given plurality roles but no staff info. The normal paths with full data should still create leave records and replace plurality roles as before.